The download manager screen leaks work over time. Each time the screen resumes, the old download list keeps listening for download progress. When the view is rebuilt, the install/uninstall broadcast receiver is registered again and never cleaned up. When a package installs, the waiting-to-install list can keep entries for that package if two match in a row. Duplicate listeners and receivers, and stale install entries, should stop.

`setDownloadAdapter` builds a fresh `DownloadManagerAdapter` on every call, and it runs from both onCreateView and every onResume. The previous adapter is dropped without releasing its download listeners, so they probably pile up and keep firing against an adapter no one displays. I'll call `unRegister()` on the existing adapter before replacing it. I still need to check that `unRegister` tolerates being called on an adapter that registered nothing. `registerBrocastReceiver` also runs again when the view is rebuilt. It overwrites `myInstallReceiver` with a new instance, but onDestroy unregisters only the receiver held in that field, so the earlier one is orphaned. Returning early when `myInstallReceiver` is already set keeps the first registration, which is the one onDestroy releases. Unregistering and re-registering would also work, but the guard is simpler and keeps onDestroy unchanged.

In the receiver, the loop over `unInstallList` removes index i and then increments i. The next entry shifts into slot i and is skipped, so adjacent duplicates with the same `getApk_pck_name` survive. Stepping i back after removal fixes this while keeping the per-match notify and count update. A test should install a package that matches two consecutive waiting entries and expect both to be gone and the count to reflect that. Repeated onResume calls should leave exactly one active listener set.